The EDA logger's event-recording entry point is being renamed to `saveEvent`, with new parameter names. The document-list analytics still calls the old method. These calls need to move to the new entry point, with the same event names, parameters and flag, so the screen events keep being recorded.

`DocumentListAnalytics` sends three events through `edaLogger.logEvent`: LoanDocumentScreen.ScreenOpened, DocumentListScreen.ScreenClosed and DocumentListScreen.ScreenOpened. Each passes the event name, the loanObjectId wrapped with `toSingletonMutableMap`, and `true` as the third argument. The logger's method is now `saveEvent`, so these call sites have to follow. Probably `logEvent` goes away or stops being the supported path. The same switch is happening across the other analytics classes that use `edaLogger`.

Here the arguments are positional, so I only rename the method. Name, map and the boolean keep their order and meaning, and the boolean now lands on the parameter named `flushHive`. Callers elsewhere that use named arguments need more care. They used `event`, `parameters` and `onlyRemote`, or named only the flag as `immediate`, and it is unclear how both of those names were valid. They must switch to `name`, `args` and `flushHive`. I also still need to check the rest of the project for leftover `logEvent` uses on `edaLogger`.

A test should pin down that each of the three methods calls `saveEvent` with the exact event name, a map holding only loanObjectId, and `true`.